When an image upload fails, the upload-progress handlers still save a cache entry pairing the bitmap with the returned url under TEXT_TO_BITMAP_LIST. They also report a progress step (35% in portrait segmentation) before the failure is raised. Only successful uploads should be cached and advance progress. Otherwise later requests may reuse a bad url, and users see progress move and then fail.

In PortraitSegmentation6.invoke the handler stores it.url into imageUrl. Before looking at the state, it builds a PicUploadEntity from BitmapUtil.getBytes(bitmap) and the url, and appends it to bitmapSh when that list exists. It then calls EffectSpUtils.putList under ImageEffectModule.TEXT_TO_BITMAP_LIST and reports 35 through callback.onProgress. Only after all that does the when block throw "上传失败" on ProcessState.ERROR, or the server message on any code other than 10000. So a failed upload is persisted and reported as progress before the throw. The AiPainting, ImagePixlation3, Image3D3, TextToImageUploadProgress and AiPaintv2 handlers follow the same pattern with their own percentages. AiPaintv2 also adds the url to pics early. I will fix them all the same way.

The simplest fix is to move the caching and progress block after the when checks, with no other change. The throws then stop the handler before anything is stored. I could add a success flag instead, but the existing exceptions already give the early exit. The null-list behaviour of putList stays as it is. Stale comments that say failures are saved need updating. A test should show that an ERROR state or a non-10000 code neither changes the stored list nor calls onProgress, and that code 10000 stores exactly one entry and reports 35.